The tab tests for the message list, the contacts page, the mine page and the workbench each register their own path-to-screen routes by hand before they navigate. That copies the app's route table into the tests and can hide a route the app does not really know. The contacts test even routes a bridge call to a path and screen that only the test itself sets up. Navigation in these tests should go through the app's real routes, with no setup in each test, so a broken or missing route actually fails a test.

Right now, listShowsEachKindWithItsCountRefreshesOnPushAndScanShowsForUsersWhoMayScan calls route for "/scan/act/QRScanAct" and "/app/act/WebView" before it opens the tab. contactsTabLoadsItsPageWithTheTokenWhoseBridgeOpensRoutes registers "/app/contacts/detail" to com.nornelor.android.contacts.ContactsDetailAct, then sends that action through the JsBridge's routeTo and checks that the started activity has that class name. MineFragmentTest and WorkbenchFragmentTest do the same with their own route calls. So these tests pass whether or not the app's own router knows the path. For the contacts case, the path and class are probably never registered by the app at all, which means the test proves very little about real navigation.

I want the routes to come from the app's own table. How the test environment picks that table up still needs a look, probably in StartSupport or the test application setup. Once it does, every route call and the StartSupport.route import can go. Keeping a helper that tests can call when they like would let the same kind of drift come back, so I'm dropping it rather than shrinking it.

The contacts test then needs an action the real table does serve. "/app/act/PersonInfoAct", which resolves to com.nornelor.android.presentation.screen.PersonInfoAct, is one the mine test already expects to open. The test should still check that the bridge hands the payload through unchanged, with "params" in the "bundle_name" bundle holding the peopleInfo JSON. It should also keep checking the token in the loaded URL. The scan and WebView paths in the message and workbench tests must resolve through the real table too, or those tests will fail, and that failure is what I want.